The progress-route callback is still bound to CoopProtocol. That class no longer owns the session-progress entry points the game panels now use. Progress updates need to reach the class that now holds applyProgress, so the callback stays consistent with the panels that were moved over.

RouteProgressConsumer binds an owner, an index and a JSONArray of values. When accept receives a value, it casts it to Float and calls the static CoopProtocol.applyProgress with the stored fields. The panels around it, such as HelpPanel, PlantCareView, LeafSession, BoardUpdater and ExpressionPanel, are moving from CoopProtocol.GameSession and CoopProtocol.putValue to EarlySortView.EarlySortHost and EarlySortView.putValue. That leaves this consumer as a stray reference to the old owner type. I retype the owner field and the constructor parameter to EarlySortView and send accept to EarlySortView.applyProgress.

A wrapper or adapter that keeps CoopProtocol alive would only prolong the split, so I repoint the references directly. The Float cast stays, so a non-Float value still throws, as the comment says. Every place that constructs this consumer has to pass an EarlySortView, and those call sites still need a look. A test should check that accept forwards the same owner, index, values array and progress value to applyProgress.